The recycler base classes now take type parameters, and the row hook that subclasses override is `bindData`. The podium holder and the ranking row holder in `RankingListFragment` still extend the raw holder and override the old `bind`, so the module no longer builds. Both holders should build against the new base class and bind rows exactly as they do now. `pendantBanner` should also be reachable from Java as a plain field.

Right now `RankingPodiumViewHolder` and `RankingViewHolder` extend `BindingViewHolder(parent, layout)` with no type arguments and override `bind(item: Any?)`. Inside, each one casts the item itself: the podium holder to `List<RankingData>?` and the row holder to `RankingData?`. I'll pass `Any?` and `ViewDataBinding` as the type arguments and rename the override to `bindData`. That is the same approach the other adapters in this migration use, such as the auction gift holder and the welcome task holders. I could type the holders as `RankingData` and a concrete binding class, but that would also mean changing the adapter's item types and removing the casts. It's a larger change with more risk, and it isn't needed to get the module building again. Keeping `Any?` leaves the casts and the null handling as they are.

The null cases have to behave the same afterwards. A null list must still leave all three podiums invisible after the reset, and a null row must still skip binding while keeping the avatar click listener. `pendantBanner` gets `@JvmField` because it is probably read as a field from Java somewhere; I still need to check those callers. Whatever I test should confirm that podiums and rows render and that the null inputs behave the same way.